Image loading in the comment and reply adapters, and in the other list adapters, goes through a class called `f_2` with single-letter methods. The names are unclear and hard to maintain. Calls should read as the real image-loading library's named API, with the same images loaded into the same views.

In CommentAdapter, onBindViewHolder loads the commenter's avatar with `f_2.a().a(comment.userIcon, holder.iconImageView, holder.avatarOptions)`. That is a singleton accessor followed by a display call, and the names say nothing about what either does. The same pattern appears in ReplyAdapter, NotzzListAdapter, FanboardAdapter and F2FAdapter. These adapters probably all have to move together so that no file mixes the two spellings of the loader. Here I replace the import with the library's `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments.

I keep the call inline rather than caching the loader in a field, as NotzzListAdapter does. Other code in this adapter stays as it is. `holder.avatarOptions` is presumably typed in the view holder, so its declared type probably needs the matching `DisplayImageOptions` type; I still need to check that. A test should confirm that binding a comment still requests `comment.userIcon` into `iconImageView` with the avatar options.